On the team information screen, the tab-indicator movement and the join-request submission can only be called from inside the activity. Helper classes in the same package that handle tab switches and button taps need to trigger them too. The join method also needs a clearer name.

Today `moveIndicator` is private. It computes `one` as `indicatorOffset * 2 + indicatorWidth` and `two` as `one * 2`, switches on `currentTab` to pick the animation, and then stores `index` in `currentTab`. `submitJoin` is also private. It opens a `ProgressDialog` with the "正在提交中……" message and blocks outside touches while `JoinTeamThread` runs. Only code nested inside the activity can reach either method, so any listener or handler that lives in its own class in the package cannot. I am splitting such listeners out elsewhere too, for example in `YueZhanFragment`, where the challenge sender becomes package-visible.

I will drop `private` and leave both methods package-private rather than public, so they stay internal to the package. I am renaming `submitJoin` to `submitRequest`. Every caller of the old name has to be updated, and any extracted listener needs a reference to the activity so it can call these methods. A test should check three things. A tab switch leaves `currentTab` equal to the chosen index. Each tab step moves by `one`. Submitting shows a dialog that ignores outside touches.